The parts-inquiry test only publishes an inquiry with text fields and parts. It never attaches a car photo, so nothing checks that an image picked on the type-one inquiry screen survives publishing and appears on the inquiry detail screen. Car photos are a core part of an inquiry. A regression in picking, uploading or showing them would go unnoticed. Extend the test so a published inquiry carries one car photo, and check that the detail screen lists exactly that one photo.

Today publishPartsInquiry opens InquiryTypeOneActivity with a VinQueryBean. It adds parts through the add-parts screen and feeds the result back with receiveResult. Then it picks a quality row and presses publish, landing on MainActivity. The detail test later checks the title "大众" and that "前刹车片" is among the shown texts. The car-picture path is never touched, so the detail screen's car-picture list is never checked.

To attach a photo the way a user would, I go through the real picker from iv_inquiry_type_car_lab and don't inject a file path into the activity. That way selection, any upload and rendering are all covered. The picker probably scans external storage, so first I grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow application. Then I write a small JPEG named car_front.jpg into the public Pictures directory, calling mkdirs since the directory may not exist under Robolectric. The bitmap is 40 by 30 at quality 80; the size barely matters as long as it decodes. Picking may finish asynchronously, so I wait with TestServer.waitFor until rv_inquiry_type_car_select_pic becomes visible. That is a cheaper signal than polling the adapter. I still need to confirm the picker auto-selects a single image in tests.

On the detail side, I assert that the adapter of rv_inquiry_detail_car_pic has an itemCount of exactly 1. That pins down that one photo went through and that no placeholder or duplicate entry appears. The test file needs imports for Manifest, File, Environment and Bitmap.